The HRV trend chart view has several problems. If it is created in code with only a context, or through the three-argument constructor, drawing fails because the paints and data list are never set up. The styled attributes are never released. Green points carry no date/time. With zeroType -1, green segments are dropped at the wrong value. The green markers' normal/unusual colouring is applied to the blue paint, so green markers never change colour. All constructors should give a working view, the zeroType -1 gaps should fall at the right readings, and green markers should be coloured by range.

Today the single-argument constructor calls super(context, null), which skips the two-argument constructor. The comment there even says only that constructor reaches init(), and init() creates the paints and mList that drawing relies on. The three-argument constructor also calls only super. A view built either way probably crashes or draws nothing in onDraw. In the two-argument path, the TypedArray from obtainStyledAttributes is read and never recycled.

My fix is to chain the one-argument constructor to this(context, null), so it also picks up the default colours, which getColor supplies through its fallback when attrs is null. For the three-argument constructor I call init() after super. It keeps whatever default values the fields already have rather than reading the styleable, which is a smaller change than rerouting it through attribute parsing with defStyle. That path still needs a look if styled colours matter there. I recycle the array right after the three getColor calls and update the comment to say every constructor reaches init().

In the green drawing loop, the PointEntity gets X, Y and yValue but not the date/time, unlike what probably happens for the other series. I set it from entity.getDateTime(). Something downstream, such as touch or selection handling, may read it, and I should confirm that. The segment filter for zeroType -1 compares against 1f. By analogy with zeroType 0 skipping 0 readings, -1 should skip -1 readings. A reading of 1 is a legitimate value and is currently breaking the line. Later, in the rounded-rect marker code, the range check against maxRisk/minRisk sets the colour on mBlueCirclePaint but draws with mGreenCirclePaint. So the green markers never get the unusual colour, and the blue paint is silently mutated. The colour should go on the paint that is actually used.

Tests should check several things. A view built with the one-argument and three-argument constructors draws without an exception. With zeroType -1, segments touching a -1 value are skipped and segments touching a 1 value are drawn. A green point outside the risk range is drawn with unusualColor, and one inside is drawn with normalColor. Green point entities carry the source entity's date/time.